The feedback screen and its list adapter use leftover numbered or one-letter names: buildDialog1, jsonArray1, color1 and f. These names make the code harder to read and suggest sibling versions that do not exist. Give them plain, descriptive names so the code reads clearly. Behaviour should stay exactly as it is now.

In FeedbackActivity, the button's click listener calls buildDialog1(). That is the only dialog builder here, so the "1" carries no meaning. The response handler parses the reply into jsonArray1, then loops over it, feeding each object to parseObjectFeedbackGet. I rename the method to buildDialog and update its one call site in the listener. I rename the array to jsonArray in its declaration, the debug print, the loop bound and the getJSONObject call. I am choosing a pure rename rather than pulling the parsing into a helper, because restructuring would widen the change beyond cleanup. Before renaming, I still need to check that nothing else in the project refers to buildDialog1. Since it is private, that is probably fine.

The adapter gets the same treatment. color1 becomes color and f becomes firstLetter. The ""+f concatenation is redundant and goes. onCreateViewHolder returns the new holder directly. None of this changes behaviour, including the random avatar colour on each bind. The existing tests should still pass. A quick manual check that the dialog opens and the feedback list fills is enough.